The home-screen banner view no longer builds against the current chat model and image-loading APIs. It names the group-chat type and sets the default banner image in ways that do not resolve. Separately, once a banner begins auto-scrolling every five seconds, its owner has no way to stop it, so ticks keep arriving after the screen is paused or gone. The banner should compile, still show the square banner icon while a picture loads, still open group chats as before, and offer owners a way to end the auto-scroll.

Today the banner imports the group-chat type through a name with a dollar sign in it, EaseMessage$EChatType. It passes that type's Group value as the "type_chat" extra when an advertisement opens GroupChattingActivity. Other places that open group chats, the push receiver and the message list, use the same form. I am moving all of them to the nested reference EaseMessage.EChatType.Group with a plain EaseMessage import. The extra should carry the same enum value, so the chat screen's handling should not change. For the loading image, setDefaultImage on the async options becomes setPlaceholderRes, still with R.drawable.icon_square_banner and still behind the existing null check on getAsyncOptions().

The auto-scroll is started with scheduler.addTimerTask(this, -1, 5000L, className). onTimerTick compares the key with the class name so it can skip other timers on the shared scheduler. Nothing ever takes the task off the scheduler, so the banner keeps receiving ticks, and probably stays referenced, for as long as the scheduler lives. I am adding a public final method, next to the start method, that calls scheduler.removeTimerTask(this). Owners call it when they pause or tear down. I am removing by listener rather than by key because the class-name key is shared by every banner instance, and the listener names only this one. I still need to check that removeTimerTask tolerates being called when no task was added. I also need to check whether starting twice without stopping adds a second task.

A test should start auto-scroll, stop it, and confirm no further onTimerTick arrives. It should confirm a group-chat advertisement still puts EChatType.Group in "type_chat", and that the placeholder is the square banner icon.